Two tests in EditorToolsTest repeat the same setup. One checks that a text dropped on the delete image is removed once. The other checks that a text dragged over the delete image and back keeps its size. Each test reaches into the editor view model by reflection to report the player's viewport and playback position. Each defines its own helper for a view's on-screen centre, and each dispatches its finger's events through the window in its own loop. The tests should keep checking exactly what they check now, but read as the gesture they describe, without this copied setup.

Today both tests find the board view by id. They then pull the private playerListener field off EditorViewModel through reflection. They call onViewportChanged with a Viewport spanning the board's width and height, then onPlaybackPosition(0), then idle. This stands in for the preview's player, which would report these itself on the device's GL, and Robolectric lacks that GL. After that, each test defines a local extension, View.centre(), which turns getLocationOnScreen plus half the scaled width and height into a pair of screen coordinates. Each then builds a list of action-to-point pairs and sends each one as a MotionEvent.obtain through activity.window.decorView.dispatchTouchEvent. All of this is written out twice, word for word apart from the steps.

The duplication is the problem. Any change to how the player's viewport is simulated has to be made in two places, and a third test about dragging objects would copy it again. The reflective block in particular is fragile. It depends on the field name and on the order of the two listener calls. It should live in one spot with one explanation. The other test classes are getting similar treatment: CaptionsTest gains a shared openEditor(words). Consistent style across the suite is part of the motivation here too.

I'll pull out three private members on the test class. The first is a function taking the activity and the EditorFragment. It finds the board, fires the listener calls, idles, and returns the BoardView. Its KDoc carries the explanation the inline comment used to give. The second is View.centre(), moved from a local function to a private extension at class level so both tests share it. The third is a vararg extension on VideoCreationActivity that takes action-to-point pairs and dispatches each through the decor view. A vararg extension keeps each call site a single readable line naming the gesture's steps. A list parameter would push the listOf back onto every caller.

I considered folding the board lookup and viewport report into openEditor or placeAText. But other tests in the class probably use those without needing the viewport, so I leave them alone. Returning the board from the new helper keeps the order each test has now: the board is found, the viewport is reported, and only then is the trash looked up and the children measured. The centres depend on layout after the viewport change, so they must still be computed after the helper returns. The helper's idle guarantees that. In the second test, trash.centre() is still evaluated inline as a drag argument, after the helper has run.

The first test currently looks up the text button before the board, and that stays as it is. Its later board.requestLayout() and idle, and the second test's idle after the gesture, stay in the test bodies. They belong to the assertions, not the setup. The MotionEvent construction keeps the same arguments: down time and event time zero, the action, the x and y, and meta state zero. So the dispatched events are identical.

No behaviour under test changes, so the pinning stays with the existing assertions. The dropped text leaves no object effects and no saved objects. The dragged-back text keeps its scaleX and leaves exactly one object effect. Both tests must still pass unchanged in outcome after the extraction. That shows the helpers reproduce the previous setup faithfully.